The Robolectric tests PlanListActivityTest and StartApp force native graphics mode through a class-level annotation. They should run under Robolectric's default graphics mode instead, so the suite doesn't depend on the native graphics setup for these classes.

Today PlanListActivityTest and StartApp each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation only for that. Whatever graphics mode is configured elsewhere, these two classes override it and use native rendering. StartApp's doc comment says it saves a picture of the screen it reaches. That is probably why native mode was added there, so I still need to check that the picture-saving path works under the default mode.

The simplest route is to delete the annotation and its import from both classes, rather than switching to another explicit mode. That lets them follow the project-wide or Robolectric default. I should check whether a robolectric.properties or package-level config sets graphicsMode, because that would then decide what these classes get. The test to confirm is that the jobs on PlanListActivityTest's plan list still pass, and that StartApp still reaches its screen and writes its image without errors.